SectionAdapter does not build right now. It uses the Kotlin function types, Unit and the collection helper without importing them. It is also typed over CourseItem, while the sections that screens hand it are probably of the project's Section type. Screens that show a course's sections therefore cannot create this adapter with their own list and callbacks. I want the adapter to compile and to work directly on Section: the list, the selection callback and the click callback should all take sections. Row binding, the shared selected flag and the behaviour for out-of-range positions should stay as they are.

Today the adapter stores a `List<CourseItem>`, a single `selected` flag used for every row, a two-argument `onSectionSelected` and a one-argument `onSectionClicked`. The constructor takes the callbacks with `? super` wildcards and narrows them with unchecked casts. In `onBindViewHolder`, `CollectionsKt.getOrNull` fetches the row and returns early on null, so the row keeps whatever it showed before. There are two faults. None of `Unit`, `Function1`, `Function2` or `CollectionsKt` is imported, and the element type is CourseItem where the callers probably work with Section.

I will import the four Kotlin types and change CourseItem to Section everywhere it appears: the field, the constructor parameters, the casts and the local variable in binding. The comment that explains why the casts hold needs the same change. I could instead map Sections to CourseItems at the call site, but the constructor comment says the list is kept by reference and that changes must be followed by a notify. A converted copy would break that, because later changes to the caller's list would never reach the adapter.

Some things still need a look. The view holder and the rest of the binding probably read members off `section`, so I have to check that Section offers whatever CourseItem provided there. Every caller that builds a SectionAdapter must now pass a `List<Section>` and section-typed lambdas. The sibling adapters, such as PlanAdapter moving to Plan, get the same kind of cleanup. A test should pin down four things: the file compiles; binding an in-range position passes that exact Section instance to the callbacks; an out-of-range position returns without touching the holder; and every row gets the same `selected` state.